The toolbar dropdown that lists scenarios creates a fresh SWT menu each time it is requested and never releases the old ones, so widgets leak for the life of the workbench window. The previous dropdown should be freed when a new one is made and when the toolbar delegate is disposed.

Right now getMenu creates a new Menu on the parent control every time it is called and keeps it only as a local variable. Menus are native SWT resources that nothing else frees, so every time the dropdown is requested another widget is left behind. The delegate's dispose method is empty, so only closing the window, which disposes the menu's parent, releases the last dropdown.

I'll keep the menu I hand out in a field. dispose frees it when the field is non-null, and getMenu calls dispose before building the next one. That way the existing empty lifecycle hook does both jobs, and there is no separate cleanup path to keep in step. The menuShown listener already rebuilds the entries from the event's widget, so holding onto the menu does not change what the user sees. One edge case is that dispose can run twice, once from getMenu and once at shutdown. I'll probably also guard with isDisposed, or null the field, so a menu already disposed elsewhere, for example with its parent, is not disposed again. A test should open the dropdown twice and check that the first menu is disposed, then check that calling dispose frees the current menu.